The Xiangqi board size of 90 units is hard-coded as a bare literal in GameService's board scans, as it is in the board, move validation and piece bonus tables. These copies can drift apart. The board size should be defined in one shared place that every scan and array refers to.

GameService walks every board index three times: in the check test that looks for an attack on the opponent General, in evaluateBoard, and in the move generator that collects every PieceMove for a side. Each loop bound is the literal 90. Board allocates its BoardUnit array with the same number. Piece.canMove limits the target index with it, and every piece's bonus arrays are sized with it. If one of these copies goes out of sync, a loop can skip squares without any warning, or index past the board and throw.

I'll point all of them at the shared board-unit constant in DevConstants. Looping to boardUnits.length would also work, but Board doesn't expose that array here. A single constant also covers the bonus arrays and the bounds check. The piece values move into the same constants. Behaviour must not change: a test should confirm that move generation and evaluation give the same results as before for a starting position.